The row of sort buttons in the connection overview shows or hides itself based on the previous configuration rather than the one just applied. After switching configurations, the row can stay hidden when the new configuration has sort options, or stay visible when it has none. Visibility should reflect the configuration currently being set.

The method that applies a configuration builds a new TaskAdapter and sets the span count from its sort modes, clamped to 1..4. It then computes visibility, and only afterwards swaps the new wrapper into the SortOptionsAdapter and calls notifyDataSetChanged. The visibility check includes getAdapter().getItemCount() > 0. A comment says that count still reads the adapter's current, old wrapper. So the item-count condition is evaluated against stale data and lags one configuration behind. The other conditions, including configurationWrapper.getSortModes().size() >= 2, already use the new wrapper.

The simplest fix is to assign the wrapper and notify before computing visibility. Then getItemCount reflects the new configuration, and I update the comment to match. If the adapter is not a SortOptionsAdapter, nothing is assigned, and the visibility check behaves as before. A null adapter still hides the view. A test should apply a configuration with sort options after one without, and the reverse, and assert visibility in each case. It should also cover group mode not equal to 3 and the OVERVIEW_SHOW_SORT_BUTTONS flag being off.